The deferred "send report" step of the feedback dialog casts its source to the app's ContextWrapperHost wrapper class. The feedback helper now takes a plain AppCompatActivity, and the activities behind it are moving to that base. This step should hand off its report the same way.

In case 0, DeferredAction re-enables the submit MaterialButton. It then calls FeedbackUtils.sendReport with this.source cast to ContextWrapperHost, passes extraA and extraB as subject and body, and dismisses the DialogHost. FeedbackUtils.sendReport in app.support now takes an AppCompatActivity. It uses that activity to start the mail chooser and to show a toast when no mail app is present. The ContextWrapperHost cast no longer fits that signature. FeedbackSubmitListener, which probably supplies the source, now holds an AppCompatActivity. So I change the cast and the import to AppCompatActivity. I do not add an overload that accepts the wrapper, because that would keep two host types alive.

Nothing else in this branch changes. The button re-enable and the dismiss stay in the same order. Some activities, for example LegalWebViewActivity, still extend ContextWrapperHost. The cast only holds if that class extends AppCompatActivity, so I need to check its hierarchy. A test should open the feedback dialog from an AppCompatActivity and submit. It should confirm that the chooser or the fallback toast appears, that the dialog closes, and that no ClassCastException occurs.